StringHelper carries a block of duplicate alias methods, such as builderOf, newBuilder, concat, build and appendAndLog, that only forward to the real helpers. Callers use whichever name they happen to pick, and that makes the helper API hard to read and maintain. Trim it to one name per helper and update every caller.

StringHelper contains a group of thin wrappers that each forward to a canonical method. builderOf and newBuilder both call newBuilderWithString. concat, build and appendToString all reach appendIntString. appendAndLog calls logAppLogAppended, and getBooleanWithSuffix calls getBooleanByDate. Here in the A/B test parser, the two debug logs for testInfo.data and testInfo.tags build their messages through builderOf("data ==  = "). I am deleting that alias block and calling the canonical names directly. Keeping the aliases and marking them deprecated would leave the same clutter in place.

Because the wrappers only delegate, swapping in newBuilderWithString should not change what gets logged. The prefix text, including its double space, stays exactly as it is. Removing the aliases breaks every remaining caller. The other call sites, like the reward dialogs, SeriesActivity and search clicks, need the same rewrite. The two-argument concat maps to concatIntString, which I will check before relying on it. A compile of the whole project is the real check here, since any missed alias use simply fails to build.